FieldColors exposes its text-colour lookup and cursor colour under the one-letter names e and i. Callers such as SwitchPanel, and the tests, have to guess what they return. Both members should carry descriptive names so the colour code reads clearly and is easier to maintain.

Right now SwitchPanel fills in a text colour when the style gives 16L by calling usedColors.e(enabled, false, focused). It builds the cursor brush from usedColors.i. In FieldColors, e picks an entry from colors by stateIndex with the precedence disabled, error, focused, unfocused. The field i is just colors[8], set in the private constructor. The doc comments explain both, but the names tell a reader nothing at the call site. I'll rename the method to textColor and the field to cursorColor.

Behaviour stays the same. The method keeps its signature and index logic, and the field is still taken from colors[8]. Since i is a public final field, every reader has to be updated too. That means SwitchPanel, and the SwitchPanelTest and ValueConverterUiTest assertions that check token 25. I still need to search for any other use of .i or .e( on FieldColors before I rename. The tests don't need new logic, only the new name, and they still pin the cursor colour to palette token 25.